In the want-to-equipment screen, each repeated category response adds its categories again. The left-hand category list ends up with duplicate entries, and "全部" appears more than once. Each response should instead replace the list, so that every category and "全部" are listed once.

In the case 2 branch, the handler clears classNames and classIds but never clears classificationinfos or leftItems. It calls addAll on the parsed "classificationinfo" array, so a second response stacks its categories on top of the first. "全部" and the names are also appended to leftItems again, which duplicates the left list. The provincecount taken from classificationinfos.size() then counts the duplicates too. The fix is to clear both collections alongside classNames and classIds before parsing. I clear them in place rather than reassigning new lists, because adapters probably hold references to them. The sibling fragments need the same treatment for their classificationinfos and stringList.

Some things stay as they are. The code still needs at least one category, because an empty array makes get(0) fail. If the parse throws, the lists are left cleared. A test should feed the same response twice and check that leftItems holds "全部" once and each name once, and that classificationinfos matches the second response alone.